The slide-in-from-top add animation in the RecyclerView item animator reports itself done as soon as it starts, not when the item actually lands. Items should finish sliding before RecyclerView treats the add as complete, so later animations and view recycling do not cut the slide short or leave items offset.

Right now `animateAdd` moves the item's view up by the layout manager's height (or the RecyclerView's height when there is no layout manager) and starts a `translationY(0)` animation. Then it calls `dispatchAddFinished` right away. So RecyclerView thinks the add ended at the first frame. It may recycle or reuse the holder, or run other pending work, while the view is still moving. A view cut off mid-slide could keep a leftover translation. The fix is to signal completion from the animation's end callback, using an `AnimatorListenerAdapter` on the view's property animator.

In `onAnimationEnd` I clear the listener, because the view's `ViewPropertyAnimator` is shared and a stale listener would fire again on later animations of the same view. I also reset `translationY` to 0 so a cancelled or interrupted animation still leaves the view in place, and then I dispatch finished.

The method keeps returning false. I still need to check whether that fits `DefaultItemAnimator`'s expectations, and whether `endAnimation`/`isRunning` know about this custom animation.

A test should show that `dispatchAddFinished` fires only after the add duration and that the view ends at translation 0.